ToggleLambda, the restart block that re-runs SelectableChip, still declares its click handler, modifier, icon and composer as Producer, Modifier, ImageVector and Composer. The composable and its sibling restart blocks now use different types for these. The stored arguments must be passed through with the types SelectableChip now declares, so that recomposition keeps working.

ToggleLambda keeps SelectableChip's arguments: label, onClick, modifier, selected, enabled, icon, changed and defaults. In combine it casts p to runtime.Composer, sets bit 1 on changed, runs it through ComposeNodes.updateChangedFlags and calls the chip again, passing defaults as stored. The composables in this package have moved to kotlin.jvm.functions.Function0 for click handlers, R0.q_2 for modifiers, app.icons.IconImage for icons and F0.r_2 for the composer. ActionLambda and ChipLambda already pass those types, so ToggleLambda's old field types probably no longer line up with SelectableChip's parameters.

I'll change the onClick, modifier and icon fields, the constructor signature and the cast in combine to the new types, and drop the imports that become unused: Producer, Composer, Modifier and ImageVector. I won't add adapters that wrap the old types, since the callers and the composable already use the new ones. The flag handling stays exactly as it is: bit 1 OR'd into changed, defaults passed through. Callers that build ToggleLambda and SelectableChip's own signature still need a check that they agree. A test should recompose a SelectableChip and confirm that the same onClick, modifier and icon arrive unchanged, with changed carrying bit 1.